The interactors take their result mappers as the project's own functions.OnErrorResume type. They use it purely as a value transformer, not for error recovery. The name misleads readers, and callers cannot pass a plain RxJava Function. Mapper parameters across the interactors should accept the standard RxJava mapping function instead, so signatures say what they mean and fit the rest of the Rx code.

In requestLockDate and requestSubjectInterval, the mapper argument is typed OnErrorResume<DeviceInfo, T> and OnErrorResume<GoLiveTimestamp, T>. It is forwarded straight into the mapper slot of executeParamSingleMappedFinally or its sibling helper. Nothing about it involves error recovery: it turns the fetched value into the caller's T. The same pattern appears in ProductInteractor, ParamRequestInteractor, CartSummaryInteractor, WishlistInteractor and StoreInteractor, so I switch all of them to io.reactivex.functions.Function together. That way no interactor is left on the old type while the base helpers and ApiRequester.request change. Defining a new local alias would only move the naming problem. Function already has the apply shape, which ParamRequestInteractor calls, and it is what RxJava's map expects.

The executeParamSingleMapped, executeParamSingleMappedFinally and executeSingleMapped helpers in BaseInteractor probably need their mapper parameter retyped too, along with the ApiRequester interface. Callers that pass lambdas should compile unchanged. Any caller that passes an explicit OnErrorResume instance still needs a look. I leave the odd parameter names and callback orders alone, such as a consumer named onError receiving the mapped value, so behaviour stays the same. A test should confirm that a Function mapper's output reaches the intended consumer. It should also confirm that a mapper which throws lands in the Throwable path.